In DeviceInfo, getDensity uses the local names `m` and `mm`, which say nothing about what they hold. That makes the method harder to read and review than it should be. I want the locals renamed to say what they contain, with no change at all to what the method returns for any density.

Right now getDensity reads densityDpi from the display metrics into `m`. It then switches on it over DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH and sets `mm` to the matching label. Any other value leaves `mm` as the empty string, and the existing comment already says so. The only problem is the names. I'll rename them to `densityDpi` and `densityName`, so the switch and the return describe themselves.

I'm keeping this a pure rename. I'm not moving to a map lookup or adding new density buckets such as XXXHIGH, and I'm not adding a fallback label, because any of those would change output that callers probably depend on. Both names are local, so nothing outside the method needs touching. A test should confirm that each of the six constants still maps to its label and that a value outside them, such as an intermediate dpi, still returns "".